Two cashier actions on the cash register tab go nowhere today. Hanging a bill collects the cart but never sends it, so the cashier gets no confirmation, the cart stays on screen and the pending-order list never shows it. Taking the cart on to pay opens the pay-bill screen with nothing in it: no goods, quantities, prices, sellers, member or remark. The cart should reach the server when a bill is hung, with a short success message, a cleared register and a refreshed pending list, or the server's message on failure. The same cart should arrive on the pay-bill screen.

Right now the hang-bill path in `CashRegisterFragment` walks the selected goods and builds a `jsonOrder` with an "orderDetailModel" array, and then it stops. Nothing submits that object, so hanging a bill does nothing the cashier can see. The checkout branch calls `startActivity<PayBillActivity>()` with no extras. `PayBillActivity` therefore has no way to know what is being paid for. Both problems have the same cause: nothing turns the fragment's cart state (`selectedGoods`, `salesmen`, `vip`, the remark field) into a request the rest of the app accepts.

`CashModel` already exists and is what the cash order submission takes, so I will write one private builder that produces it. Both paths will use it: I pass it to `PayBillActivity` under the "model" key, and I hand it to a new presenter call that hangs the order. I could finish wiring up the hand-built Gson object, which the surrounding code seems to invite. But that would leave a second, untyped description of the same cart, and the pay-bill screen would still need the typed model. So I will leave the existing JSON building in place and send the typed model instead.

Inside the builder, each SKU with a `selectedNum` above zero becomes a `ProductModelRequestItem`. The unit price is the SKU's `goodsTransactionPrice`, falling back to the goods' `retailPrice` and then 0.0. The preferential type comes from the goods, then the SKU, then 0. A missing discount counts as 10.0, meaning no discount. I sum `num` directly and the retail total and the real total through `MoneyUtil`, rounding each line's product to 2 places, so there is no raw float drift. `eraseMoney` and `preferentialType` start at 0 and channel is "2". A missing member becomes buyer id "0". A salesman id that doesn't parse turns into a null id instead of throwing. A goods with a retail price but no selected quantity is simply skipped.

Other code has to move with this. `CashRegisterPresenter` gets a `holdOrder` that submits through `JxcRepository` and reports back. `CashRegisterView` gets `onOrderHeld` and `showHoldOrderError`. The fragment implements both. On success it shows "挂单成功", calls `resetCashRegister()` and reloads the pending orders. On error it toasts the server's message if one came back. `PayBillActivity` still needs a check that it actually reads "model" from its intent, and that `CashModel` can travel as an extra, which probably means it has to be Serializable or Parcelable.

A test should scan a goods into the cart twice and take it on to pay. The intent's "model" should then carry two pieces of the right SKU, with both money totals equal to twice the price. A second test should hang a cart against the server and expect the toast, an empty register, and the bill showing up among the pending orders so it can be taken back.